The "all orders" list in the order screen doesn't paginate properly. When the server returns exactly a full first page of orders, pull-up load more is never offered. When a later page does arrive, it replaces the orders already shown instead of extending the list. Users should be able to scroll past the first page and see everything in one growing list, as the auction order list already does.

In OrderFragment the response handler only turns on load more when `t.data.size` is greater than 10. A full first page holds 10 orders, so the condition fails exactly when more orders probably exist, and the user can never page forward. If a second page did come back, `adapter.replaceData(it)` would throw away the first page. The fix belongs in that handler. Load more should be enabled when the page is full, meaning 10 or more orders. The handler should branch on `page`: page 1 replaces the data, which keeps pull-to-refresh working, and later pages append through `addData`. I'm reusing the `page==1` test the handler already applies for finishRefresh versus finishLoadMore rather than adding new state. One edge case remains: when the last page happens to be exactly full, load more stays enabled one extra time and the next empty page turns it off. That's acceptable.

The file I'm changing here is the test. OrdersTest already covers AuctionOrderFragment pagination: it waits for 10 items, calls `autoLoadMore()` on the SmartRefreshLayout, and waits for 11. I'll mirror that for OrderActivity. I take `fragmentList[0]` as the all-orders OrderFragment, wait until it has 10 items, assert that `autoLoadMore()` returns true, and wait for 11. This checks both that load more is enabled on a full page and that the second page is appended. That depends on the mocked data for this endpoint probably serving 10 orders and then 1 more, which still needs a look.